When a ground overlay's remote calls fail, the failures are not visibly reported: the overlay quietly returns fallback values and nothing reaches the log. Each failure should be reported through the shared error reporter, so problems with the map host can be diagnosed.

Today the failure test in GroundOverlayTest checks that a broken overlay falls back to defaults: null bounds, not equal to a fresh wrapper around the same delegate, and a hash code of 0. Its last check is only that overlay.delegate is an instance of GroundOverlayProxy. That pins an internal wrapper class rather than what a user cares about. It does not tell us whether the swallowed failures were reported anywhere. Once failures go through the error reporter, the better check is on that outcome, not on the type of the delegate.

I will drop the instanceof assertion and its assertTrue import. In its place I will read Robolectric's ShadowLog for the "ErrorReporter" tag and expect exactly five entries, one per failing call in the test. An exact count matters: it catches a path that skips reporting, and it also catches one that reports twice. Robolectric should reset ShadowLog between tests, which keeps the count stable, but that is worth a check. The parcel test gets a similar check on the first reported message for the unsupported transport.